When several lights are edited together, a change should be cached and sent separately for each selected light. Today the per-light records end up sharing one object tied to the last light, so the cached state and what the library receives can be wrong.

Right now the loop takes the single `info` PropertyPair that carries all selected handles and calls `info.setHandle(parents[i])` on each pass. Where `fLightProperties` has no entry yet, it stores that same `info` object, so every new light's cache entry points at one object whose handle keeps moving. By the time the loop ends, each of those entries reports the last handle. `super.propertyChanged(info)` also gets the shared object each time, so anything that keeps the reference sees it change under it. And the caller's `info` leaves the method re-targeted at the last handle instead of holding its handle array.

The fix is to give each handle its own `PropertyPair` built for `parents[i]`, copy the edited values into it with `put(info)`, and use that copy for the merge, the cache store and the notification. `info` is then left untouched. The alternative of cloning only when storing into `fLightProperties` would still hand the library a moving object, so a fresh copy per handle is simpler. A test should select two or more lights and apply one change. It should then check three things: each cached pair carries its own handle, each light gets the new value, and `info.getHandle()` still returns every handle.